The live detail background task no longer builds: the exception class now reports its code under a different accessor, and the message dialog's error method has been replaced by the one-button dialog the other tasks use. There is also a behaviour gap. When the task runs from a screen other than the live detail screen and does get a schedule list back, nothing happens. It should open the live detail screen, as it already does when no list is stored.

Right now, in onPostExecute, the second branch is taken whenever the result holds "LIVEDETAILSHOWLIST". Inside it, setLiveList is called only if the context is a LiveDetailActivity. For any other context the branch runs and does nothing, and the else branch that finishes an open LiveDetailActivity and starts a fresh one with the bundle never runs. I'll move the isInstance check up into the else-if condition, so a non-LiveDetailActivity caller falls through to the else branch. I'll also update the comment there to name both ways of getting in. I'm not adding a separate launch path inside the branch, because the else branch already handles starting the screen and I'd rather not duplicate it.

The other fixes just follow the shared API: ApiException exposes getCode, and MessageDialog's one-button method is showOneButtonDialog. The neighbouring tasks are moving to the same calls. The 926 check that suppresses the dialog stays as it is. One edge case to keep in mind: a LiveDetailActivity context with no list still reaches the else branch, finishes itself and restarts, the same as before. Tests should pin down four things. With a LiveDetailActivity context and a list, setLiveList receives the list. With another context and a list, any existing LiveDetailActivity is finished and a new one starts. Error code 926 shows no dialog. Any other error code shows one.